The audio player screen doesn't build because the media controller is constructed in the browser connection callback without handling the checked RemoteException that constructor declares. It needs to compile again, and if the playback service's session has gone away by then, the screen should skip setup without crashing.

In the onConnected callback of AudioPlayerController, I take the session token from mediaBrowser and create a MediaControllerCompat with the activity and that token. Then I wrap it in a ControlsPresenter. With the support library in use here, that MediaControllerCompat constructor declares a checked RemoteException. Java won't accept the bare call, so I have to handle it. Declaring the exception on the callback isn't possible because it overrides a connection-callback method.

I'll catch RemoteException around the construction, log it at debug level with Log.d, and return early. That means controlsPresenter and the rest of the setup below it never run when the session has died between connecting and this call. Returning is better than creating a half-working presenter around a null controller. This also requires importing android.os.RemoteException. Other code that touches controlsPresenter later may assume it is set, and that still needs a look. A test should check that a thrown RemoteException leaves controlsPresenter unset and nothing crashes.